The shop, park, stall, forest and stadium tests enter places by setting room.keyHandled and calling handleSpecialKey on the screen directly, under a lock on the screen manager. That skips the real walk to the door. Tests should enter the way a player does, walking into it, so that door handling is actually exercised.

Right now ItemShopTest locks GameApp.launcher.getScreenManager(), sets city.room.keyHandled, and calls city.handleSpecialKey(128) itself. It then waits up to 10000 ms for a CityScreen. ParkTest, StallTest, ForestSupport and StadiumSupport.door repeat the same pattern with other door codes. Each copy reaches into screen internals and never moves the player. I'll put one helper in Game, walkInto(screen, door, condition), which walks into the given door and then waits for the condition. All those call sites switch to it.

Once the call sites switch, the shop test no longer needs its GameApp import, and StallTest drops its import too. The helper takes no timeout argument, so it probably handles the waiting itself. Where the old waits used 5000 ms, I still need to check its limit. The stadium needs extra care. If the player's y is above 150, they are at the entrance, so I hold up for 600 ms first to get past the region sign below the doors. The shop test should still confirm that exactly one item gets listed.